The order comment row's image strip still points at an old per-screen item layout and view id. Comment images across the app should share one product image item layout. Taps on an order comment image must still open the image viewer at the tapped picture.

Right now OrderCommentItemViewModel binds each comment image String to R.layout.item_comment_item_image. It passes itself as BR.listener, and in click() it matches R.id.img. It then opens JumpManager.jumpImg with data.images and the index of v.tag in data.commentImages. Other view models are moving to shared, consistently named item layouts. The product detail and product comment image lists, for example, now use R.layout.item_product_img. This row should use that same layout.

Switching the layout alone would break the tap. The shared layout's image view is iv_comment, so the when branch must match R.id.iv_comment instead of R.id.img. I'll check that item_product_img declares a listener variable and sets the URL as the view's tag, because click() casts v.tag to String. The indexOf lookup stays as it is, so a repeated URL still opens at its first occurrence. A test should confirm that tapping an image opens the viewer at the right index.